The flow fragments, such as the static pages and FAQ flows, and their argument classes call cryptic single-letter members like `navController.j()` and `SavedStateHandle.c`/`a`/`b`. These should use the real public Navigation and Lifecycle APIs. That way the code is readable, and back handling and argument restoring rely on supported calls.

In StaticPagesFragment, onBackPressed calls `navController.j()`. If that returns false, meaning the inner flow has nothing left to pop, it asks the navigator to finish the static page flow with `args.isFromDeeplink`. The flow graph is supplied by overriding `getGraphResId()`. The name `j()` is unclear. Given the comment and the boolean check, it plainly means the public `popBackStack()`, so I switch to that and keep the logic exactly the same. The graph id moves to an overridden `graphResId` property. That only compiles if BaseFlowFragment declares the property, so the base class and every other flow fragment, like FaqFlowFragment, have to change in the same step.

The generated args classes need the same treatment. `c(value, key)` becomes `set(key, value)`, which swaps the argument order, so I have to get it right. `a.containsKey` becomes `contains`, and `b` becomes `get`. A test should confirm that pressing back with a non-empty inner stack pops it and does not finish the flow, and that an empty stack finishes it with the right deeplink flag. Args should round-trip through `toSavedStateHandle` and `fromSavedStateHandle`, absent keys should fall back to defaults, and a key present with a null value should still throw.